When I open the remote library screen after connecting to a share, nothing is listed. The folder the session is standing in, the share or path root right after a connect, should be listed as soon as the screen appears, without any extra action from me.

Today `RemoteLibraryContent` sets up its dialog state and observes `remoteLibraryState`, but nothing in the composable triggers a listing when the screen first shows. The view model's current folder stays unlisted until some other action happens. So after a connect the user lands on an empty screen even though the session already points at the share or path root. The screen should call `remoteLibraryViewModel.listFiles()` once when it enters composition.

I'll use a `LaunchedEffect` keyed on the view model rather than calling `listFiles()` directly in the composable body, because a call in the body would run again on every recomposition. Keyed this way, it runs when the screen enters composition and, while the screen stays in composition, reruns only if a different view model is passed in. It also won't refire when a state flips from Error back to Success, which would otherwise cause a loop.

I'm assuming `listFiles()` with no arguments lists the session's current folder. That should be checked in the view model. A test should confirm that opening the screen calls the listing exactly once and that recompositions don't repeat it.